The class that performs every write to the Contacts provider is named EventDeleter. It also inserts and updates events, finds and creates contacts, and renames them, so the name misleads readers. It should carry a name that reflects all of its writes, and its call sites should use it.

Today the helper's own doc comment says it handles every write to the Contacts provider: inserting, updating and deleting event rows, finding or creating a contact by name, and renaming a contact. Yet it is called EventDeleter, which only fits deleteEvent. In EventsActivity the clear-all click handler calls deleteEvent for each entry in AppFileUtil.entries, then resets eventId to 0L and hasDate to false. AddEventActivity calls findContactId, insertContact, insertEvent, updateContactName and updateEvent. I rename the class to ContactsWriter rather than splitting it into smaller classes. It is a pure rename: the method bodies and signatures stay as they are.

The class moves to a file matching its new name. Every import of app.data.EventDeleter and every call site has to switch to ContactsWriter, including in this activity and AddEventActivity. Anything else still using the old name, such as tests or other callers, probably needs a search. Since behaviour is unchanged, a test only has to confirm that the project compiles and that deleting events still clears each entry's eventId and hasDate.